The device-info JSON that `DeviceInfo` assembles gets its per-request identifier from an ad-specific helper. That identifier should come from the project's shared ID utility, so every module produces IDs the same way and the ad package has one less private helper to maintain.

Right now `DeviceInfo` fills the field keyed by `BaseSdk.decode(new byte[0], 102)` with `IdGenerator.generateId()` from `app.ad.util2`. That value sits in the JSON next to the network type, the carrier and the logging flag. I want the same field filled by the common generator, `UuidGenerator.generateUuid()` in `app.common.id`. So I swap the import and change that one call site. The key stays the same, and so do the other fields and the `DeviceUtils.hasFeatureFlag()` branch. The remaining `app.ad.util2` imports (`DeviceUtils`, `AdLogger`, `SdkContext`) stay, because only the ID source moves.

I need to check that `generateUuid()` returns a type `JSONObject.put` accepts, probably a String, and that its format is acceptable wherever this payload is consumed. It might differ from the old `generateId()` output, for example a UUID with hyphens. Other callers of `IdGenerator` are a separate question. A test should build the JSON and check that the value under that key is non-empty, has the shared generator's format, and differs between calls.